On the pending join requests screen, scrolling to the bottom of the list can leave the loading spinner spinning for good. This happens most clearly when the device is offline: the spinner appears and never goes away. Separately, when a load-more fetch at the end of the list returns no new requests, later scrolls do not pick up requests that arrive afterwards. The spinner should always clear once a load attempt is over or skipped. A fetch that comes back empty should not stop the next scroll from loading new requests. Without this, group owners can miss people waiting to join.

The load-more path in ActivityPendingRequests sets isLoading and shows progressBar, then goes through nested conditions. The inner branch for a missing logged-in user already resets both, and its comment says so. The outer condition has no else branch. That outer check is probably connectivity, since the offline case is where the spinner sticks. When it fails, nothing clears isLoading or hides the bar. The spinner stays, and isLoading probably blocks every later load. I'll add an else to that outer check that resets isLoading and hides progressBar, the same way the no-user branch does.

The second problem is in the request continuations. Both are attached with a plain continueWith and no executor, so they probably run on a background thread. They update isLoading, the progress bar and probably the adapter. Doing that off the main thread can fail or race, so the flag or spinner may never reset after an empty page. Rather than posting individual updates back to the main thread inside the callbacks, I'll pass Task.UI_THREAD_EXECUTOR to both continueWith calls so each whole continuation runs on the UI thread. That also keeps isLoading reads and writes on one thread. I still need to check that no other code path sets isLoading without a matching reset.

The tests need two cases. First, after the first page loads, set the active network info to null, drag the list up to trigger load-more, settle, and assert that progressBar is GONE. Second, with ann pending, drag to the end, settle, and assert the bar is GONE. Then let bob join, drag again, and wait until bob's row appears. That proves an empty page does not block the next fetch.